The image cache classes use meaningless parameter names such as "s" and "str" for cache keys. The implementation and the interface do not match each other, nor the interface's own contains(key). Readers and IDE hints should show what each argument means. Behaviour must not change.

MemoryImageCache implements ImageCache. It keeps SoftReferences to bitmaps in a HashMap, and its get, put and contains all take a String named "s". In the ImageCache interface, get and put call the same argument "str", while contains already calls it "key". The names carry no meaning, and the three methods use different names for the same thing. I'll rename the parameter to "key" in all three implementation methods and in the interface's get and put. That matches the existing contains(key) and the key naming BitmapLruCache already uses. I'm keeping this to a rename. get still dereferences the map entry without a null check, so it will throw for a missing key, but changing that would change behaviour and is outside this task.

Parameter names are not part of Java signatures, so callers and overrides compile unchanged. A quick check of the other ImageCache implementers is still worthwhile, in case any of them should match too. The same cleanup fits nearby classes with opaque names like wv, u and bitmap1, and the typo userIntetionToNavigateAway. No new test is needed. Existing tests should pass as they are, and a compile check is enough.